The editor rules test finds a locked shape by walking the image grid's visible children and casting their view holders to ImageGridAdapter.ViewHolder. That cast ties the test to one adapter type. The store tests already carry their own lock-finding helper. The locked-item lookup should live in one place, so the tests agree on what "locked" means and keep working if the grid's adapter changes.

Today EditorRulesTest loops over grid.getChildCount(), casts each child's view holder to ImageGridAdapter.ViewHolder, and takes the first whose lock view is VISIBLE. StoreTest.firstLocked does the same job by a different route. It walks adapter positions and reads the item view's second child. Two definitions of "locked" can drift apart, and the cast here breaks if the grid is bound to another adapter. I'll make firstLocked the single source. It will cast to RecyclerListAdapter.ViewHolder and read its lock field instead of relying on child order. Then I'll drop the local loop and the ImageGridAdapter import.

The rules test will take grid.findViewHolderForAdapterPosition(firstLocked(grid)).itemView and click it. firstLocked returns -1 when nothing is locked. In that case the lookup probably yields null and the test fails with a null pointer rather than a clear message. That is acceptable because the test needs a locked item to exist. The grid is laid out at 400 by 1000, so the positions checked are probably bound. It still needs a look that this grid's adapter really is a RecyclerListAdapter.